The category detail presenter still declares its handlers against the old async task type, `Task`. The other presenters (article list, search, home) and the article web view are moving to the newer `Task2` type in the async package. The handlers here would then implement a contract whose callback signatures no longer match what the shared handler base expects. The category detail screen loads a short article preview and the child categories, and it needs to keep doing that on the same task type as the rest of the UI module so the module builds and behaves consistently.

Today this presenter has two handlers. One requests a short article list for the data category; the other requests that category's child categories through `DataCategoriesRequest`. Both return `Task<...>` from `createAsync()` and take `Task<?>` in `handleResult`, `handleComplete` and `handleError`. The sibling presenters are being moved to `Task2` from the async package. `ArticleListPresenterImpl` and `SearchPresenterImpl` move from `Task` to `Task2` in their handlers, and `HomePresenterImpl` moves from `Async` to `Task2`. So the handler base these classes override, and probably what the request builders' `submit` returns, now speak `Task2`. Left as is, this file's `@Override` signatures would stop matching, and `createAsync()` would return the wrong type.

The fix is a straight type swap. I import `async.Task2` instead of `async.Task` and change the return type of both `createAsync()` methods and the parameter type of the three callbacks in each handler. I don't want to keep `Task` around through adapters or an overload. The other presenters take the same direct route, and a mixed contract would invite overload ambiguity. Behaviour must not move. The cached-results flag still depends on a view being attached and the device being offline. The article handler still stores the articles and works out whether to show the "show more" row. The category handler still maps child categories with the parent's constant colour. Completion and error both still call `updateView()`, so the view never stays stuck in loading.

Elsewhere, the article web view needs care. It now calls `isComplete()` instead of reading `isDone`, and it registers with `onResult` instead of `addResultHandler`, so callers of the new type use method names that differ from the old ones. None of that touches this file, because these handlers only receive the task object. A test should drive both handlers through result, complete and error paths and check that the category list, article list and the view update come out the same as before.